On the registration screen, typing in the password field has no effect. The field keeps showing the current password state and never reports the typed text. Users cannot enter a password, so they cannot register. Typed text should reach the screen's state handling.

Right now `PasswordFields` hands `StyledTextField` an `onTextChange` that is a remembered empty lambda. Every keystroke is dropped, and the shown value stays whatever `screenState.password` already holds. The screen never hears about the edit, so the password can't change. The fix is to forward each edit as `OnPasswordInputTextChanged(text)` through `callback`. The field only sends the full typed text, and the state layer handles the rest, which probably already knows this event.

I'll keep the remembered lambda so recompositions don't make a new handler each time. It needs `callback` as the key, though. If I keep `remember { }` with no key, a new callback from the parent would be captured stale and edits would go to an old handler. The comment should describe the new behaviour. A test should type into the password field and check that the callback gets `OnPasswordInputTextChanged` with the full text. A second test should swap the callback and check that the new one is called.